The toggle listener on the card edit screen is hard to read. It uses generic parameter names like paramBoolean and localView, and it passes raw numbers to setVisibility. A comment is needed just to explain that 0 and 8 mean visible and gone. I want the listener to read clearly on its own, with meaningful names and the named visibility values, while the show/hide behaviour of the payment date and debit account rows stays exactly the same.

Right now CardToggleCheckedListener keeps the CardEditActivity in a final field. When the toggle is checked, it takes the parent of paymentDateField and the parent of debitAccountSpinner and calls setVisibility(0) on each. When unchecked, it calls setVisibility(8). The comment admits that the literals need translating. Nothing is broken. The names paramCompoundButton, paramBoolean and localView tell a reader nothing, and the magic numbers hide the intent. I'll rename the constructor parameter to activity and assign it through this.activity. The callback parameters become button and isChecked, and the local becomes row. I'll swap the literals for View.VISIBLE and View.GONE, which are the constants the comment already names. I'll keep the comment, trimmed to its real point that GONE rows take no space.

I considered pulling the repeated parent lookup into a helper that takes a visibility value. That would change structure, not just readability, so I'll leave the branch layout as it is. The sibling listeners, AccountSelectListener and ColorPickClickListener, get the same renaming treatment so the three stay consistent. A test should check that toggling on makes both parent rows VISIBLE and toggling off makes them GONE.